The capture bar's edit control on the video player does not open the capture editor. It forwards an identify action to the movie view model instead. Tapping it should open the capture currently being played in the capture editor, the same way the controller's edit does.

Right now IdentifyClickListener's onClick reads the movie from the activity's moviePlayPage when the tap happens. It calls movieViewModel's onIdentifyClicked with that movie's identify id. That is the wrong action for a control that sits on the capture bar. The user expects the edit control to take the playing capture into the editor, and the controller's edit already does exactly that. So I mean to call CaptureEditActivity.start with the activity and the movie's getCaptureId(). I am not adding a new view-model event, because the controller's edit path is the behavior to match. Routing through movieViewModel would add a step with no clear gain.

The movie is still read at click time, so whatever page is loaded then is the one used. moviePlayPage must still be set before any tap. The class comment should be rewritten to describe the capture-edit role. The class name stays as it is, although it no longer fits well. A test should check that a tap launches CaptureEditActivity with the current movie's capture id. It should also check that onIdentifyClicked is no longer invoked.